The EdgeEffectDrawModifier constructor takes its inspector-info callback as an unclear `ts4<? super ln5, mdc>` type, so the signature is hard to read and does not match other classes now using the standard Kotlin function types. It should accept a standard one-argument Kotlin function returning Unit, so callers and readers see an ordinary callback.

Right now EdgeEffectDrawModifier extends mn5 and passes its inspectorInfo straight to super. That parameter is typed as `ts4<? super ln5, mdc>`. The names are unclear, but the shape is plainly a one-argument function returning a unit-like value. Many other files in the package are moving to kotlin.jvm.functions.Function1 and kotlin.Unit. So I want this constructor to take `Function1<? super ln5, Unit>` and import both types. The `? super ln5` variance stays the same, so the same lambdas are still accepted. The fields and the super call stay the same.

The catch is that super(inspectorInfo) has to compile. That means the mn5 constructor probably needs the same Function1 parameter type too, and I still need to check it. Callers that build this modifier with a ts4 value also need a look. A compile of the module is the main test. After that, one check should confirm the inspector callback still runs with the ln5 receiver.